Java code creates PointsSyncAction with a continuation argument between the state store and the mode, but the class has no constructor of that shape. Its request setup also calls `builder.e(...)`, a method whose name is unclear. Both should be fixed so the class builds and runs as before.

Today PointsSyncAction takes only viewModel and mode and is itself a `suspend (CoroutineScope) -> Unit` whose invoke branches on mode. The Java callers pass a third argument, a possibly null `Continuation<*>`, between those two. I add a secondary constructor of that shape that forwards to the primary and drops the continuation. Storing it would not help, because invoke already runs under the continuation of whoever launches it, and a kept one would only be stale. Rewriting every Java caller is the other option. FollowStatusSuspend and FollowUserAction get the same kind of secondary constructor, so this keeps the classes consistent. A null continuation has to be accepted.

When it builds the request, the code attaches `RequestOptions(0, null)` through `builder.e(...)`. I route that through `builder.url(RequestOptions(0, null))`, the same call FollowStatusSuspend moves to. I still need to confirm that a `url` extension taking RequestOptions exists and does what `e` did. A test should check that the three-argument form behaves exactly like the two-argument one for each mode. It should also check that the built request still carries the default headers, with null-valued headers left out.